The tutorial dialog still imports AppConfig, DeviceUtil, DisplayUtils and ScreenUtil from the old util2 package. Those helpers now belong in the main util package, and callers across the app are moving there too. This class needs to follow so everything resolves to a single set of utilities and nothing depends on util2.

The tutorial dialog pages through TutorialPage fragments and pulls its configuration, device checks, display conversions and screen-size helpers from jp.co.sydatra.base.ebook.util2. Those classes are being consolidated into jp.co.sydatra.base.ebook.util; ScreenUtil, for example, now lives there with the same static methods (getStatusBarHeight, hasStatusBar, getRealScreenSize, getUsableScreenSize). TutorialPages and several other callers are switching over in the same sweep. Once util2 goes away, this file would not compile. Keeping both packages alive would risk two diverging copies of the same helpers. So I am only changing the package on these four imports and leaving the dialog's logic alone.

Before finishing, I still need to confirm that AppConfig, DeviceUtil and DisplayUtils exist under util with the signatures this dialog calls. I also need to search for any remaining util2 references elsewhere. A compile plus opening the tutorial dialog in both orientations should confirm the status-bar and usable-size behaviour is unchanged.